The organization chooser puts its search icon on a right-hand text button and shows it as a stretched background image. The default title bar now has real right-hand image buttons that can be tinted and clicked, so the search icon should use one of them. That way it looks and behaves like the other icons in the bar.

Right now initViews in OrganizationChooseActivity sets img_search_nav_btn as the background of tvRight[0] and makes it visible. A background stretches to fill the TextView, and setTintColor only applies a color filter to the back button, the close button and the nbRight image views. So a search icon drawn on a text view would not follow tinting. DefaultTitleBar now builds an nbRight array of ImageViews, where index 0 is rightmost. Its onClick sends a click on nbRight[i] to onNbRight(v, i), the same path as tvRight[i]. I can switch to nbRight[0] with setImageResource and setVisibility(VISIBLE), and the activity's onNbRight handling at index 0 should still fire without changes. That handling probably needs a quick look.

An edge case: tvRight[0] is now left hidden. If anything else in this activity still writes to it, that needs checking. Separately, useDefaultPageSetting overrides a base method, so I'll mark it @Override. A test should confirm nbRight[0] is visible and shows the search icon, and that tapping it triggers the search through onNbRight with index 0.